The function-test debug screen no longer builds: it refers to binding fields, helper packages and JSON and action-bar calls with unclear short names that the current project does not provide. It also has three behaviour gaps. The IP check calls an outside host instead of our own API server. The "open in browser" button crashes when no app can handle the link. There is no way to read the written logs from this screen. I want the screen to compile again, to check the address against the API server this build uses, to do nothing instead of crashing when no browser exists, and to open the log viewer.

FunTestFragment is built around camel-case binding properties such as toolbar, selectLineRootView, getAppLocalIpButton and softInfoText. The FragmentFunTestBinding class the project now uses exposes snake_case public fields instead: select_line_toolbar, content_layout, btn_get_app_local_ip, tv_soft_info, tv_app_ip_info and so on. Several imports also point at packages that no longer hold those classes. AdConfigCodec, bindDisposable, AppDiagnostics and DisplayUtils all live in other packages now. PresentManager is reached through app.ads.ServiceLocator, which I can import under the old name so its call sites stay as they are. The pretty-printed JSON is built with a chain of unclear single-letter calls on an e() object. The action bar is set up with r(true). I'll replace these with GsonBuilder using setPrettyPrinting and disableHtmlEscaping, then create(), and with setDisplayHomeAsUpEnabled(true). The sibling AdTestFragment gets the same binding and import fixes, so both screens stay consistent.

The application and config objects should be read through explicit getters: getGid(), getRid(), getFirebaseConfigValues() and getRemoteConfigs(). Kotlin property syntax may not resolve against them the way the code assumes, so I'll call them directly. getPageView() can return a non-null View, because content_layout is a non-null field on the binding. The two safe-call ad-config lookups keep the current behaviour: a missing cache key passes null to toJson.

The IP check has a real behaviour problem. Both fetchIpAddress and openIpInfoPage hardcode a third-party address-echo URL. On a debug screen whose purpose is to compare the in-app route with the browser route, the answer should come from the server this build is configured for. So I'll compute the URL in one function from ADFreeBaseApplication.getApp().getApiBaseUrl() plus "/ip" and use it in both places, so the two results can't drift apart. The existing comment says the HttpURLConnection cast holds because the URL is https. That is no longer guaranteed, since a debug build may point at a plain-http base URL. The cast still holds for either scheme, so the comment should say that. One edge case needs a look: if the configured base URL ends with a slash, the joined path gets a doubled slash. Whether the server tolerates that is worth checking.

openIpInfoPage currently calls startActivity on an ACTION_VIEW intent with no check. The existing comment even notes that this throws when no handler exists, and on stripped-down test devices that is a real crash. I'll resolve the intent against the package manager first and start it only when something resolves. Catching ActivityNotFoundException would also work. The resolve check is clearer, though, and it matches the "nothing is opened" behaviour I want to document.

For the log viewer, the binding gains a btn_show_log Button as a new trailing constructor parameter. The binding's own comment warns that argument order must match the call in bind, so that call has to pass the new button last, and the layout and IdRes holder need the matching id. The fragment wires that button to start ShowLogMsgActivity with an explicit intent. That activity must be declared in the manifest, which still needs a look.

Tests should cover several things. The IP URL should be the API base URL with "/ip" appended, and both the in-app fetch and the browser intent should use it. With no resolving activity, tapping the browser button should start nothing and not crash. The show-log button should launch ShowLogMsgActivity. The info text should still render valid pretty-printed JSON, with null for absent ad-config keys.